The shared boolean that every activity inherits from the base activity is named as though it tracked whether the screen is in the foreground. In fact it is set from the "mctFlag" intent extra and decides merchant behaviour: which service calls run, whether add buttons appear, and which tabs show. The name misleads readers and should say what the flag actually means.

In this activity, onCreate sets the inherited isForeground from the "mctFlag" extra. The loading code then uses it together with history to choose among getMctHistory, getHistory, getMctInProcess and getInProcess. The flag has nothing to do with lifecycle or foreground state, so the name invites misuse, for example by someone toggling it in onResume. I'll rename the field in BaseActionBarActivity to isMct. A new local field or a getter would leave the misleading public field in place, so a rename is the cleaner fix.

Because the field is public and inherited, every reader and writer has to change together. That covers MyFundsActivity, MyMipsActivity, ZybActivity (including the PlanFragment constructor argument), and GroupAdapter, which reads activity.isForeground. The comments that mention the old name need updating too, including the one in MctAccountActivity. Behaviour should stay identical. A check should confirm that mctFlag=true with history=true still leads to getMctHistory, and that the add buttons are still hidden in merchant mode. I should also search the project for any remaining uses of isForeground that the compiler would reject.